The suspend DAO implementations for contacts name their trailing continuation parameter by position: arg0, arg1 or arg5, depending on how many arguments precede it. It says nothing about what the parameter is, and the suffix changes from method to method, so the file reads inconsistently and is harder to review. The continuation should have one descriptive name on every suspend method in the contacts DAO, and the purchased-numbers DAO should follow the same convention. Behaviour must stay exactly as it is: the same queries, the same transactions and the same results.

Every suspend method in ContactDaoImpl takes a Continuation as its last parameter and passes it straight through as the final argument to CoroutinesRoom.execute. This holds for insertAll, insert, findByPhone, deleteAll, deleteById, getAll and updateContact. The body never reads the continuation. It only forwards it. Today the name is a positional placeholder: arg0 for the no-argument methods, arg1 for the single-argument ones, and arg5 for updateContact. The suffix carries no meaning, and anyone comparing the methods has to check that each one forwards the matching argN.

I want one name everywhere, and $completion says what the parameter is: the continuation that receives the result when the suspended call finishes. I could have picked something like continuation or cont. I chose $completion because a leading dollar sign cannot collide with the underscore-prefixed locals these methods already use, such as _statement, _argIndex, _cancellationSignal and _stmt. It also cannot collide with the entity and query parameters: contacts, entity, p, id, name, phoneNumbers, newAvatarBase64 and avatarUriFromContacts. The dollar sign is a legal Java identifier character, so nothing else is needed.

Renaming a Java parameter changes neither the method signature nor how it overrides ContactDao, and the anonymous Callable classes never capture the continuation. The only edit in each method is therefore the parameter declaration plus the single place it is handed to CoroutinesRoom.execute. I have to change both together in every method. If I miss one call site, the build fails because arg0, arg1 or arg5 no longer resolves, so the compiler catches any slip. Each method has exactly one reference, which keeps the edit mechanical.

The behaviour documented in insertAll stays as it is. All contacts go in one transaction, a failing insert rolls back the whole list, an empty list commits nothing, and the later of two entries with the same nonzero id wins. I am not touching the transaction bodies, the SQL strings or the getAll cursor handling. getAll's use of the cancellation-signal overload of CoroutinesRoom.execute also stays the same.

The purchased-numbers DAO gets the same treatment so the two files agree: insertAll, deleteAll and updateName switch to $completion. That file has a second naming problem. Its insertion adapter field is called __insertionAdapterOfPhoneNumber, but its type is EntityInsertionAdapter<PurchasedNumber>, which invites confusion with the PhoneNumber type used by contacts. I rename the field to match its entity, then update the constructor assignment and the single use in insertAll. Any other DAO implementations in the project probably use the same argN pattern. They still need a look, but I am leaving them out of this step.

Because nothing observable changes, the main check is that the project compiles and the existing DAO tests pass unchanged. A useful test fixes the insertAll semantics against an in-memory database: a list of several contacts is stored in full, an empty list leaves the table as it was, and a duplicate id keeps the later entry. Further tests should confirm that findByPhone, deleteById and updateContact still return and modify what they did before. Those tests protect the methods whose signatures I am editing, even though the edit itself is only a rename.